The resource ID classes live under the package `app.resources3`, and helpers live under `app.util2`. These numbered package names are unclear and inconsistent with the rest of the code base. The wanted outcome is plain `app.resources` and `app.util` everywhere, including the tests, so the code reads cleanly.

Right now, SettingsActivityTest reaches the generated-style resource holders by fully qualified name through `app.resources3`. It does this in two places: `app.resources3.StringIds.fenvaro_video_share`, which it compares against the share chooser's title, and `app.resources3.IdRes.iv_gift_cover`, which it compares against the gift menu item's action view ID. The classes themselves are moving to `app.resources`. So every reference, whether an import or an inline qualified name, has to follow, or compilation breaks. I am renaming the package rather than adding aliases or keeping both. Duplicate holder classes would let the two copies drift apart and would leave the odd suffix in place.

Besides this test, the settings activity, the adapters, the gift fragment, StartTest, PromotionTest and others import `IdRes`, `LayoutRes`, `StringIds`, `AnimRes` and similar from the old package. One file also imports `AppHelpers` from `app.util2`. All of these need updating together. Any remaining inline uses of the old names in other files still need a search. The tests' assertions themselves stay as they are: the chooser title and the gift action view ID should still match. That makes them a good check that the renamed classes resolve to the same values.